If Español is chosen under More > Language and the app is later opened fresh with Routes as the home screen, the Routes screen comes up in English. Only after passing through the language screen does it show Spanish. The saved language should apply from the first screen a fresh launch reaches, so a Spanish-speaking rider never sees a mixed-language app. The test should cover this by starting the way a real launch does. The screenshot runner should also be able to start with Spanish already chosen, so the Spanish start screen can be checked by eye.

The language lives in the "settings" preferences as pref_language. Each screen probably applies it through the setLanguage() it inherits from NavigationClass. RoutesActivity.onCreate calls super.onCreate and goes straight to setContentView(R.layout.activity_routes), so it never reads the saved choice. The current spanishIsKeptAndShownOnEveryScreen test misses this. It opens RoutesActivity only after tapping Español in LanguageOption, and by then the Spanish locale has probably already been applied in the same process. "Rutas" shows up for that reason, not because Routes applies the language itself.

The fix is to call setLanguage() in RoutesActivity.onCreate, after super.onCreate and before setContentView, so the layout inflates with the chosen locale. I could apply the locale once in the splash screen or in the application class instead. I prefer to follow the pattern the other screens probably already use, so every screen stays responsible for its own language. That also holds when Routes is reached without going through the splash. I should still check the other NavigationClass screens for the same omission.

The test should pin the fresh-launch path before anything else touches the locale. It sets first_open to false in the default shared preferences so the first-open flow is skipped. It stores pref_language 1 and pref_home_screen 1 in "settings" and opens SplashActivity. Then it follows the screen the splash starts, which is probably Routes for home 1, and asserts route_text_nav_bottom reads "Rutas". Next it taps English (row 0) in LanguageOption, checks that pref_language is 0, and checks that MoreActivity's top_nav_text reads "More". That shows switching back works. The existing Spanish checks then run: "Más" and "Idioma Español" on More. The old ending, which opened Routes after Spanish and then switched back, is no longer needed because the start of the test now covers both cases in a tougher order.

For manual checks, StartApp already takes -Dhome. I am adding -Dlanguage, read with Integer.getInteger and defaulting to 0, and storing it as pref_language before polling starts. That makes -Dlanguage=1 produce a screenshot of the first screen in Spanish. The default of 0 keeps current runs in English, and I am updating the class comment to describe the new option.